The "more news" screen for horizontal news strips opens with an empty title bar. Whoever opens it already passes the section's title in the launching intent. The screen should show that title in its title bar, so readers can tell which section the extra items belong to.

Right now initView in HorizontalMoreNewsActivity calls findView(R.id.title_view) and throws the result away, so the title view is found but never given any text. The screen then sets up the loading view and its retry listener. The caller puts the section title into the intent under the "title" extra. I probably should confirm that every launcher uses that key. The fix is to cast the found view to TitleView and call setTitle with getIntent().getStringExtra("title"). This fills in what is supplied today, and no new plumbing is needed.

If the extra is missing, getStringExtra returns null. I still need to check how TitleView.setTitle handles null: does it clear the text or fail? The layout's title_view also has to actually be a TitleView, or the cast will throw at startup. A test should start the activity with a "title" extra and check that the title bar shows that text. It would also be good to cover starting it without the extra.